Across the mod's item and block classes, many literal arguments carry casts that do nothing, such as `(int) 2`, `(int) (1)` and `(float) 1`. They appear in potion-effect calls on armour and blocks, in item-stack counts for crafting recipes, and in the goo damage call. The noise makes these lines harder to read and review, and it hides the numbers that matter: effect durations, amplifiers and recipe yields. I want these arguments to read as plain literals everywhere. Game behaviour must not change: every effect, damage amount and recipe output stays exactly as it is now.

Each of the four ultimate armour pieces, helmet, body, legs and boots, has a tick handler. When the wearer is an `EntityLivingBase`, it applies four `PotionEffect`s through `func_70690_d`, each built with `(int) 2` for both duration and amplifier. The recipe registration below builds each output as `new ItemStack(piece, (int) (1))`. The obsidian armour, clawset, soul and two metalbow classes follow the same recipe pattern. Goo and decalescent metals follow the same potion pattern. Goo also passes `(float) 1` as its damage amount. Every one of these casts is applied to a literal that already has the target type, or that widens to it implicitly.

Nothing here is broken. The casts are noise, probably kept because the same lines were copied from class to class. They make the important values harder to spot. The comments next to these calls describe durations and amplifiers ("2 ticks at amplifier 2", "1-tick effect at amplifier 1"), and the code should state those numbers just as plainly. The obsidian helmet and body even mix forms, `(int) 2` next to `(int) (2)`. That kind of inconsistency suggests to a reader that something differs between them, when nothing does.

I will only strip the casts and leave every value and every call as it is. I considered going further, for example pulling the repeated four-effect block into a shared helper or naming constants for duration and amplifier. That would change structure across many files, and it belongs in a separate piece of work. Keeping this to cast removal means each edited line can be checked against its old form by eye. It also means every file can be treated the same way.

For `int` literals, removing an `(int)` cast cannot change overload resolution, because the argument type does not change. So the `PotionEffect` and `ItemStack` constructors resolve exactly as before. The one spot that needs care is goo's `func_70097_a(DamageSource.field_76377_j, 1)`. Before, the argument was a `float`; now it is an `int` that widens to `float`. If that method has only the `(DamageSource, float)` signature, which the old explicit cast suggests, the call is unchanged. I still need to confirm that no overload taking an `int` exists, because one would capture the call. The same check applies to any other non-`int` casts in the files not covered above.

The same cleanup runs across more files than the ones I have described. I need to search the whole project for `(int) (`, `(int) ` before literals and `(float) ` before literals, and handle them consistently. Casts on non-literal expressions are a different case and must stay. Examples are `(int) entity.field_70163_u` and the other coordinate reads in the armour handlers, which really truncate doubles. The recipe patterns, ingredient mappings and `ResourceLocation` names stay exactly as they are.

Since behaviour should be identical, the check is mainly that the project compiles cleanly and that values are preserved. A test, or at least an in-game check, should confirm a few things. Wearing any ultimate armour piece still applies speed, jump, resistance and fire resistance with duration 2 and amplifier 2, and several pieces together still do not raise the level. The obsidian pieces still apply their fire-resistance effect at the same values. Goo still applies a 1-tick poison at amplifier 1 and deals 1 damage to any entity. Each affected recipe still yields exactly one item.